Every section builder that parses a child element has to cast the value from createElement back to the type its own builder obviously produces. These casts are noise, and a wrong cast only fails at runtime. The result should come back already typed, so callers need no cast.

In the tag-based placement group builder, each known child (description, Category, Value) goes through createElement with a builder of the matching type, such as MsgElement.Builder or CategoryElement.Builder. The result is then cast down to MsgElement, CategoryElement or ValueElement. The cast is needed only because createElement probably returns a general element type rather than the type the builder makes. The same pattern appears across the product, EULA, annotation, disk, startup and CPU compatibility sections, and in ContentElement.

The fix is for createElement to be generic, so the element type it returns is tied to the builder passed in. Every call site can then drop its cast. I'd rather change the one method than add typed helpers for each element kind. The null checks stay as they are, since createElement can still return null and leave the field untouched. Unknown children still go to the superclass. I still need to confirm the builder's generic bound lets inference work at each call site. Other callers that don't cast should still compile. A parsing test for each section type should confirm that each child lands in the right field and that a null result adds nothing.